In the download screen logic, the confirm listener for the "current network is not WiFi, continue downloading?" dialog is named as if it concerned cloud settings. That misleads anyone reading or changing the code. Its name should describe what it confirms, with behavior unchanged.

In DownloadLogic, initViews builds networkDialog as a ConfirmDialog with the current_network_no_wifi message and the works_continue_download and dialog_cancel buttons. It passes cloudSettingsConfirmListener as the confirm callback. Per its own comment, that listener's onConfirm retries with withTip=false so the non-WiFi dialog is not shown again. Nothing about it concerns cloud settings, so the name is simply wrong for what it does. I'll rename it to networkConfirmListener to pair with networkDialog. This fits a wider cleanup of unclear names: variables and parameters like i, file1, e3, statusStr and x1…y2 are getting descriptive names too.

The field is private, so the only places to update are its declaration and the ConfirmDialog construction in initViews. I should still search the class for any other reference so the build doesn't break. The listener body and the dialog arguments stay exactly the same. Because this is a pure rename, no new test is needed. Existing behavior around confirming the non-WiFi download should still pass.